The list adapters don't agree on how to subclass the shared list base. HealthRecordAdapter puts its request type before its data type and overrides createHolder and bindRecord. Other adapters use two type parameters and createHolder/bindHolder. Every adapter should declare data, request and holder types in one order and override the same row-creation and row-binding hooks, createItemHolder and bindItem. That keeps subclasses predictable and lets the compiler catch mistakes.

Right now HealthRecordAdapter extends BaseListAdapter with MonthRecordingRequest first and MonthRecordingData second. It builds rows in createHolder and fills them in bindRecord. Other adapters such as NewPatientAdapter and MyGalleryAdapter declare only data and holder types and bind in bindHolder. Subclasses of the same base therefore use different type-parameter layouts and different hook names. The base is moving to one form: data type, request type, holder type, with createItemHolder and bindItem as the overridable hooks. I'd rather rename everywhere than leave old names as aliases. createHolder will stay in use as a plain helper name in places like DoctorAppoinmentAdapter, so reusing it as a hook invites accidental overrides. The @Override annotations will flag any adapter I miss.

For this adapter I swap the generic order to MonthRecordingData, MonthRecordingRequest and rename the two overrides. I also update the comment in the holder factory that points readers at the bind method. The provider field and the click logic stay the same. Each row still gets the shared id, the shared listener and the record as a tag. The adapters shown in the other files, including the PageAdapter and HeaderFooterAdapter subclasses, use the same hook names; the many files not shown probably do too. A test should check two things: tapping a row passes the bound MonthRecordingData to OnRecordClickListener, and a recycled row reports its new record after rebinding.